On the blood-type location list screen, the loading dialog can get stuck. It never closes when the server returns an empty array, and it never closes when the request fails. In both cases the user is left behind a spinner. The dialog should close whenever loading ends, however it ends.

Right now the success listener calls pd.hide() inside the per-item loop. It runs right after adapter.notifyDataSetChanged() on each pass. If the array has no entries, the loop body never runs and the dialog stays up. The JSONException catch already hides pd. The Volley error listener only shows the "Something went wrong." toast and leaves pd visible. That makes two paths where the spinner never goes away.

I'll move the hide call out of the loop so it runs once after the loop. That covers both the empty array and the non-empty case, and it stops repeating a hide call that has no purpose. I'm leaving the per-item notifyDataSetChanged as it is. I'll also call pd.hide() at the top of onErrorResponse, before the null check on error, so the dialog closes even when error is null. The comments need updating to match. A test should check three things: after an empty array the dialog is no longer showing, after a non-empty array it closes once the list is filled, and after an error response it closes.